The market tools fragment, which shows the price chart, the city drawer and the screenshot-sharing flow, is hard to read and maintain. Variables have cryptic or misspelled names such as p, t, listA, meifen, servenDate and statuBarHeight. Several values are computed and never used, including duplicate Hawk reads, an unused list of chart layouts, an extra axis value and a discarded drawable, and there is a dead import. I want the fragment cleaned up so its intent is obvious, with exactly the same behaviour: the same axis labels, the same date labels, the same city list and the same saved screenshot.

The fragment works, but reading it means decoding names. In initChartView the response size is held in p and drives the choice between 7, 30, 180 and 365 points. Each price is read into temp to track min and max. The x-axis label dates go into servenDate, even though the list is also used for the 30-, 180- and 365-point cases. In setChartView the per-tick increment is meifen, and the rounded max and min are parseFloat and parseFloat1, names that say nothing. setDrawerLayoutLeft uses listA for the recently used cities read from Hawk, listB for the full city list, and t as the offset where the full list starts. The status bar height in the screenshot helper is spelled statuBarHeight. I plan to rename all of these for what they hold: priceCount, price, labelDates, step, roundedMax, roundedMin, recentCities, cityNames, recentCount, statusBarHeight and screenshot. The loosely named lambda-style parameters s and t in the tag and item click callbacks become priceBean, and the two layout managers get names that reflect grid versus list.

Beyond names, there is dead work. The city loading path reads Hawk "cityList" twice in both branches and never uses the second copy, all. cityList2 is never read. setChartView builds listChartRl from the four period layouts and never touches it. It also computes meifen_8, which is not part of the eight-entry label array. The share path constructs a BitmapDrawable and throws it away, which is the only use of that import. The FileOutputStream is declared null and assigned on the next line. All of this can go.

I have to be careful with CityUtil.getCityList(). Its result, cityList2, is unused, but I don't know whether the call has side effects such as loading or caching the list. So I keep the call as a bare statement and drop only the variable. The Hawk reads I'm removing are pure duplicates of the preceding read, so dropping them only removes the unused second read.

In setChartView I collapse the format-then-parse pairs into single expressions. This keeps the arithmetic identical: step is still (max − min) / 7, rounded through the ".00" US-locale DecimalFormat. roundedMin and roundedMax are rounded the same way. Labels two through seven are still step times n plus roundedMin, each rounded. The second label stays inline as step plus roundedMin. The array passed to SetInfo keeps the same eight entries in the same order, and the two arguments before this are still the rounded max and min. The guard that bumps max when it equals min stays ahead of everything. I considered turning the labels into a loop, but keeping explicit variables makes the equivalence easy to check, and this pass is meant to change nothing observable.

Since the file is self-contained and renames are local variables, fields or parameters, nothing outside should need to change. The fields bitmap1 and screenshot are package-private, though, so I should still search the project for any other reference to bitmap1 before renaming it. The setChartView parameter rename doesn't affect callers.

To verify, I'd compare the y-axis label strings for a few fixed price sets before and after: one where max equals min, one with small decimals, and one wide range. I'd also check that the date labels for 7, 30, 180 and 365 points match. The drawer should still list recent cities first and then the remaining ones starting at the recent count, with the same highlighted position. Finally, sharing should still write the PNG under ScreenImages with the status bar cropped off.